Across the codebase, the RxJava Single type is imported under the unclear alias r_2. That makes signatures such as getHash hard to read and search for. Every use should refer to Single by its real name, with no change in behavior.

Today BeginnerRepositoryImpl imports io.reactivex.Single as r_2 and declares getHash returning r_2<PadlockDM>. The chain it returns is unchanged by this work: create BeginnerServices, call getHash, map through checkApiError. The alias hides what the type is and makes grepping for Single usages unreliable. The same alias appears in BeginnerServices, PadlockInteractor, LordaZoRepository, CloudMessagingTokenProvider and several Retrofit service interfaces. Dropping the alias and writing Single directly is the simplest fix. A typealias would only move the indirection somewhere else. This is a rename at the import site, so the types and the runtime behavior stay identical.

The edge case is VUApiService. There r_2 aliases io.reactivex.rxjava3.core.Single, not RxJava 2's Single. I keep each file's own import path so no file switches RxJava versions. Overriding declarations must match their interfaces, so the interfaces for these repositories probably need the same edit, or a check that they already say Single. No new tests are needed; a successful compile plus the existing repository tests should confirm nothing changed.